Many plugin tests in the formplugin test suite each load the host registry by hand. Every one opens registry.json from the classpath through Start's class loader, wraps it in a UTF-8 reader and passes it to Start.loadRegistry. The same boilerplate is copied across many test classes. The registry loading should live in one shared place, so that each test needs one line and future changes to how the registry is read happen once.

Today each test repeats the same try-with-resources block. It opens registry.json through Start.class.getClassLoader().getResourceAsStream, wraps the stream in an InputStreamReader with StandardCharsets.UTF_8, and calls Start.loadRegistry. In RptFormulaEditPluginTest this happens inside the test method before it asserts that FormulaConfig knows acct, acctcf and newrptinfo. Other classes do it in @BeforeAll, and IntelligentSchedulePlanTest does it in its run helper. The copies are not quite uniform, since some break the line differently. None of them checks for a missing resource, so a null stream would likely surface only inside the reader as an unhelpful error.

The tests already import Fixtures for openParent, so I'll add a static loadRegistry there that throws Exception and call it from every site. Then InputStreamReader, Reader, StandardCharsets and Start can go from the imports wherever they are no longer used. IntelligentSchedulePlanTest still uses StandardCharsets and Start, so those stay there. No test logic changes: the existing assertions, such as the FormulaConfig check, should still pass with the shared loader. Other files with the same pattern probably need the same edit.